The heap report class is hard to follow because several of its fields and one public method carry names that say something different from what they hold or do. The field holding the analysis settings is named as if it were a dump header. The list limit is named like a class-name id. The collected report texts and the AI-instructions builder are named after chains and stack tracing. The progress accessor is called a "problem count". Please give these accurate names so the code reads truthfully. Generated reports and progress reporting must behave exactly as they do now.

Right now HeapReport stores the ProblemSink it receives as `dumpHeader`. That object supplies `version`, `listLimit` and `thresholdFor`, and every check constructor gets it passed in. So it is the analysis settings, not a header. `classNameId` is assigned from `sink.listLimit` and used only in `addDuplicateStrings` as the cap on how many below-threshold entries get taken. `chainReports` gathers the rendered detail text from each check in `addReport` and hands it to `sections.writeIssues`; it holds fix descriptions, not reference chains. `stackTracer` is an `AiInstructions` instance whose job is `enableOomSection()` and `build()`. The public `problemCount()` just returns `dump.currentProgress()`. No defect causes any of this. The names are misleading, and that is what I am fixing.

I will rename them to `settings`, `listLimit`, `easyFixes` and `aiInstructions`, and rename the accessor to `getProgress()`. Each name now matches the type or the value it holds. `listLimit` mirrors the sink field it copies. `aiInstructions` mirrors its class. `getProgress` matches the overriding method in ReportMonitor, which delegates to it. I considered leaving the fields alone and adding comments, but the names would still mislead at every use site. I also considered renaming ProblemSink itself, but that reaches into every check class. The field name alone is enough to clarify this file.

The renames have to be thorough. `dumpHeader` is passed to more than a dozen check constructors: the JDK strings, suspicious strings, weak references, optional objects, duplicate strings, bad collections, Jetty header cache, Netty pool chunks, SSL engine buffers, boxed numbers, direct buffer checks, humongous arrays, unusual OOM, RxJava thread leak and JVM flags. It is also used directly in `dumpHeader.thresholdFor(dump.overheadSize())` when computing the class threshold. Every one of those calls has to switch. The comment in `addDuplicateStrings` names the limit field, so it has to change too or it will point at something that no longer exists. The constructor parameter stays `sink`, and `version`, `threshold` and the other assignments are untouched.

Renaming the public method reaches outside this file. ReportMonitor's `getProgress()` currently calls `report.problemCount()` and must call the new name. I still need to search the project for any other caller of `problemCount`. `reportCount()` keeps its name and still returns the size of the fixes list, so its callers are unaffected.

For edge cases, I want the duplicate-strings loop to behave identically. It adds entries while `initialValue >= threshold`, or while the counter's value before its post-increment is still below the limit, and it stops at the first entry that fails both. Only the identifier changes, so the short-circuit order and the post-increment stay as they are. Likewise `enableOomSection()` is still called only on the OOM-thread path, and `build()` still feeds `writeIssues` together with the list.

A test should pin down that nothing observable moved. The rendered HTML for a known dump should be identical to before. `reportCount()` should equal the number of non-empty reports appended through `addReport`. The progress accessor should return `dump.currentProgress()`, and ReportMonitor's `getProgress()` should return that same value. A compile across the whole project will catch any missed caller of the old method name.